Filter's pachi-rate, slot-rate and feature summary strings can only be reached as getter-style function calls, which reads oddly from Kotlin. They should be plain read-only properties that still show the current selection every time, with unchanged text.

Today `Filter` has three functions, `getPachiRateString`, `getSlotRateString` and `getFeatureString`. Each builds a string on every call. The first two loop over the `p_price` and `s_price` indices and check which entries are `selected`. The third loops over `MapFilterFeatureList`. This is Java-style getter naming in a Kotlin data class. I want each one to be a `val` with a custom `get()` and the same body. A plain initialized `val` would be wrong: it would compute once and go stale when `selected` flags change later. A custom getter has no backing field, so it recomputes each time. It also stays out of the primary constructor, so the generated `equals`, `hashCode` and `toString` are unaffected.

On the JVM the getters still compile to `getPachiRateString()` and the like. Java callers or binding expressions probably keep working. Kotlin call sites that use the function form would stop compiling, so each use still needs a look. A test should toggle entries' `selected` flags, read each property twice, and check that the strings track the current selection and match what the old functions produced.